The record-data and video-download callbacks on the device manager listener hand over audio-style metadata (sample, channels, primPos) even though they deliver video frames. Implementers need the frame width, height and rate to decode and display recorded and downloaded video correctly.

Right now DevManagerListener declares devManager_didReceivedRecordData and devManager_didReceivedVideoDownData with trailing int parameters sample, channels and primPos, which look copied from the audio callbacks. The other video callback, devManager_didReceivedVideoFileData, already passes width and height, so these two are the odd ones out. A consumer handed video bytes has no way to learn the frame geometry or frame rate from these signatures. I'll replace those three ints with width, height and rate, keeping every other parameter where it is, including nChannel and downPercent.

Since the count and types stay three ints, the arity and type signature don't change, which means every implementer and caller will still compile silently with the wrong meaning. That makes it important to check each implementation and every site that fires these callbacks, probably in native-callback glue, so they actually pass width, height and rate in that order. A test should feed a known frame size and rate through both callbacks and assert the listener receives them unswapped.